The shop and merchant tests sign in repeatedly, one test after another, and the sign-in is not dependable. The app ignores a tap that comes too soon after the previous one, and a start made while signed out can fire more than one request to open the login screen. So a sign-in can silently do nothing, and the next test then fails somewhere unrelated. The collect-money test also waits on one exact success screen layout and says nothing useful when it times out. Sign-in in these tests should be reliable, and the payment check should confirm success clearly: the amount paid and the member who paid.

Today MerchantTest calls AppSession.signedIn for both the merchant and the member, and the other shop tests do the same. The login button, and probably the Mine entry that leads to it, goes through Utils.isFastClick, which reads the wall clock. When one test's last tap and the next test's sign-in fall within that window, the click is swallowed. In a Robolectric run the time between them is very short, so this is likely to happen, and it depends on timing. There is a second problem. Main opens the login screen when it gets an exit intent. A start made while signed out may send several of these, so the started intent I pick up may be another MainActivity and not the login activity.

I put a sign-in helper in ShopSteps and switch every shop test to it, in this file and in BusinessCircleTest, PaymentCodeTest, ShopPaymentTest and ShopDetailsTest. It waits a little over a second before starting, launches Main signed out, and taps "浏览足迹" under "我的" to trigger the login path. It feeds the first started intent back into Main, then skips any further MainActivity intents until it reaches the real login screen. It waits again before tapping login, because that tap is also guarded by the wall clock. If the login activity does not finish, it throws with the screen's text, so a failed sign-in shows up where it happens. I am not changing AppSession.signedIn itself, because other suites probably depend on its current behaviour and I have not yet checked them. Keeping this variant with the shop steps limits the change to the tests that run into the problem.

The collect-money test, d_collectMoneyFromAMembersPaymentCode, also has a fragile wait. It currently requires tv_client_info, tv_pay_time and the text "45.00" together, and it requires the first fragment in the manager to be PaySuccessFragment. If another fragment is ahead of it in the list, or the views are laid out differently, the wait runs the full 10 seconds and fails with nothing to go on. Instead I wait until any fragment in the manager is a PaySuccessFragment. If that never happens, the assertion message prints the fragment list and the screen text.

After that I check what actually matters with ShopSteps.assertShows. The cashier screen should show "¥45.00" and the member's mobile number, AppSession.MEMBER, which confirms how much was paid and by whom. Checking the currency-prefixed amount is also tighter than a bare "45.00", which other text on the screen could match.

What the tests should pin down is this. A test that signs in right after another test must still reach MainActivity signed in. A failed sign-in must show up as a clear error with the screen's text. The merchant's cashier must reach the pay-success state once the backend marks the order paid, and it must show the right amount and payer.